In MyAllyProfitFragment, the header view that holds the four profit total fields sits in a local variable called headInfo12. The name does not say what the view is, which makes this setup code harder to read. It should get a descriptive name, with behaviour left unchanged.

Right now the fragment inflates sticky_list_head_info into a local named headInfo12. It then injects the fragment's views from it with ButterKnife, adds it to listView as a header, and finally hides titleBar if there is one. The comment already explains that this view is the header, that injection has to happen before bindProfit, and that on older Android versions addHeaderView has to come before setAdapter. The name headInfo12 tells a reader none of that, and the "12" suffix is unclear. I'll rename the local to headerView at its three uses and leave everything else alone. Inflation, injection, the addHeaderView call and the title bar line stay exactly as they are.

The same kind of cleanup is happening in nearby fragments, such as MyFriendFragment. There I use headerView too, so the two setups read alike. The variable is local to this method, so nothing outside it needs to change. A compile plus a quick check that the header still shows the totals is enough to cover this, because behaviour does not change.